When job 0 of BasicInfoDB2File loads today's RFID CSV and a line past the first hundred is bad, RFID_INFO is left with only part of the data. The old rows are already deleted and earlier batches are committed. The table should keep its previous contents unless the whole file loads.

Right now runInsertTbRfid turns autocommit off, deletes everything from RFID_INFO, then commits after each batch of 100 lines. The delete goes in with the first commit. If something fails later, say a non-numeric field on line 120, the catch only prints the stack trace, so the delete and the first hundred rows stay committed. I'll remove the per-batch commit and keep only the single commit at the end. Batches still run every 100 lines to bound memory. The catch will roll back and rethrow, so the failure shows up and the file is probably not moved to backup. Because of that, runInsertTbRfid has to declare throws Exception, and any caller of it probably needs checking. I'll also make the export's catch rethrow instead of swallowing the error.

The test writes a 150-line CSV where line 120 has "x" in a numeric column. It runs job 0 and asserts RFID_INFO still contains only the seeded "OLD" row. Choosing a line after 100 matters, because any bad line before the first batch was never committed even with the old code.